The recommendation repository interface is named `RecommendRepository2`. The "2" suffix says nothing about what it is. Its only implementation is `ApiRecommendRepositoryImpl`. The interface should get a name that matches that implementation, so readers can tell what it is. Every use case that depends on it should refer to it by the new name.

Today `DisplayNextVolumeItemUseCase` takes its `recommendRepository` constructor parameter typed as `RecommendRepository2`. `GetRecommendOtherItemUseCase` holds a field of the same type, assigned to `ApiRecommendRepositoryImpl`. The interface documents the fetches for the read-finished list and two other lists, and each fetch takes an analytics parameter object. Nothing about "2" tells a reader that this is the API-backed recommendation contract. The implementation is already called `ApiRecommendRepositoryImpl`, so naming the interface `ApiRecommendRepository` makes the pair line up.

This is a pure rename. Method signatures and behaviour stay the same. Besides the interface file, I update the `implements` clause on `ApiRecommendRepositoryImpl` and the import and type in both use cases. Other references to `RecommendRepository2` probably exist, such as DI wiring, other use cases and test fakes, and I still need to search for them, because any I miss will break compilation. No new test is needed beyond the existing suites compiling and passing.